When a report update finishes, the dashboard treats the string it receives as a dashboard name: it pops it up as a toast and resets the missing count. What callers actually mean to pass is whether the update failed. A failed update should show its error message to the user. A successful one should just refresh the list.

Today onReportUpdateComplete takes a value documented as the updated station's ICAO and forwards it through postReportUpdate into DashboardRefreshRunnable. The runnable stores that value as dashboardName. When it is non-null, the runnable treats the run as a dashboard switch: it zeroes activity.missingCount and shows the string in a long Toast. When it is null, it recounts stale stations. The three layers disagree about what the string means. The dashboard-switch path is keyed off a value that is really meant to carry the update's outcome. I'm keeping the null/non-null branching and giving it a single meaning: an error message, or null on success. Every name and doc comment along the chain needs to say so.

The callers of onReportUpdateComplete probably still pass an ICAO and need a look, so that they pass null on success and a message on failure. A test should check two things. A non-null error shows a toast with exactly that text and resets missingCount to 0. A null error shows no toast and takes the stale-station recount path.